Several generated event handlers, such as the Colossal Cookie's food-eaten hook, compute x, y and z coordinates or alias locals that are never used, because each procedure only gets the entity. This is dead code and misleading. It should go without changing what the procedures receive.

In the Colossal Cookie's eaten handler, func_77849_c calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It builds a dependency map holding only "entity" and calls MCreatorColossalCookieFoodEaten.executeProcedure. The coordinates are never read. There is even a comment about how the cast truncates toward zero for negatives, which implies the value matters when it doesn't. I'll delete the three locals and that comment, and shorten the dependency comment so it says only what is passed. The super call and the map stay as they are.

I could instead start passing x, y and z into the map. But that changes the procedures' inputs, and they probably don't read those keys. Removal keeps behaviour identical. The same dead pattern appears in other elements. In some, a local like custom or entity only aliases this. In others, an Entity import becomes unused once those locals go, so that import should go too. A test should confirm each procedure still gets the same entity under "entity", and that each handler still calls super first.